Only the new-house notify walk tests a recorded voice note, and its fake recording is private to that test. The disaster inspection and device exception walks save a photo but no voice note, so nothing checks that a voice note from those screens is saved and later shown with its real length. Any screen that reads the length through the phone's player probably gets nothing useful from the fake file. We also have no test in which a village user claims one of his village's pending new-house points from the receive screen and is told the claim worked.

Right now NewHouseNotifyWalkTest fakes a recording by hand. It takes the path and file name that the recorder screen was started with, builds the start of an M4A file with its private m4a(seconds) helper (an ftyp box plus an mvhd header giving the time scale and length), and writes those bytes with Files.write. That is good enough where the app reads the length from the file header, and this walk does assert "7″". Other walks need the same step, though, and copying the helper into each test is the wrong move. I am moving it into the shared AppTest base as recorded(recorder, seconds). Since the app may probably get the length through MediaPlayer in some places, the helper also registers the file with ShadowMediaPlayer under the same length in milliseconds, so that both routes agree. Here the single call site becomes recorded(recorder, 7), and the java.io.File and Files imports go away.

With the helper shared, the disaster inspection and device exception walks can record a 16-second note next to their photo. They then check that two media rows are saved and that the voice row reads "16″". Because a test can now write into storage folders that differ per test, the base setup also has to clear FileProvider's cached roots between tests. Otherwise a stale root could point at the previous test's folder.

I am also adding theVillageUserClaimsAPointOfHisVillage. It logs in as mzvillage, opens NewHouseNotifyReceiveActivity through the web bridge, and waits until the no-sign list has rows, because tapping earlier would hit an empty list. It presses the arrow button, taps the first row, presses operate, and confirms YES. It should pin down that the toast "领取入户任务成功" appears. That would fail if the claim were refused or the row selection were lost.